On the address map screen, if I pan the map into a city the product doesn't serve, a notice with a "更换城市" prompt appears under the nearby list. If I then pan back into a served city such as 北京, the nearby places come back, but the notice stays stuck at the bottom of the list. The screen then looks like the current city is still unserved, which is confusing and wrong. Once the map returns to a served city, the notice should go away and the screen should work as it normally does there, with search still usable.

When a POI search comes back, MapAddressActivity takes the adCode from the first PoiItem, sets tvMapCity to the city name, and then branches on isSupportCity(). In the served branch it adds the results to mAddressListMap. In the other branch it inflates R.layout.module_map_footer_view, which is probably then set as the footer of mAdapterByMap. Nothing in the served branch undoes that. So once the footer has been set, it stays for the rest of the screen's life, including after later searches that land in a served city.

The fix belongs in the served branch. Before the new items are added, it should call mAdapterByMap.addFooterView(null) so the adapter drops whatever footer it had. I still need to check that this adapter treats a null footer as "no footer" and doesn't just append a null row or throw. Going by its name, addFooterView probably replaces a single footer slot, but that needs a look. I could instead track a flag for whether the notice is showing and remove that specific view. That adds state which could drift out of sync with the adapter, though, and resetting the footer on every served result costs nothing. Resetting from the one place that decides between the two states keeps the logic local.

Edge cases. Panning from one served city to another should still work with no footer, and clearing an absent footer should be harmless. That is one more reason to confirm that the adapter accepts null when nothing is set. Going back into an unserved city should show the notice again, because the else branch still inflates it fresh each time. The search field matters too. The test expects et_map_address to be enabled after returning to 北京. I should check whether the unserved branch disables search and whether anything turns it back on. If the served branch never re-enables it, the assertion will tell me.

The test needs restructuring. The existing test builds the screen inline: it saves 北京 as the selected city, builds the bundle with CITY_DETECTION, waits for the list, and idles the looper. I'll move that setup into a helper that returns the ready MapAddressActivity. The original test then keeps its assertions about the two listed addresses, the "北京" label, and the search switching to the text list with "取消". The new test reuses the same helper and stays short.

Panning is the awkward part, because AMap's POI search needs its servers, and those aren't reachable under Robolectric. The pan helper will move the camera on the MapView's map with CameraUpdateFactory.newLatLng and idle the looper. After that it will deliver a result directly to PoiSearchTask.getInstance(screen).onPoiSearched with AMapException.CODE_AMAP_SUCCESS. The result holds a single PoiItem whose city name and adCode are set, because those are what the activity reads to decide whether the city is served. That exercises the real callback path without faking the activity's internals.

The new test should pin down the round trip. First pan into 南京 (adCode 320102) and assert that "更换城市" is visible, which proves the notice path fired. Then pan back to 北京 (adCode 110105) and assert that "更换城市" is no longer among the visible texts and that search is enabled. Checking the visible text is the right level for this. It checks what the user actually sees and doesn't depend on how the adapter stores its footer.